In PPRequest.startForJSON, the local variable names are cryptic abbreviations: elis, rsl, and jarrRequest. jarrRequest even suggests a JSON array, but the method builds a single JSON-object request. The names should describe what each variable holds, so the method reads clearly and future maintainers are not misled. Behavior must not change.

startForJSON builds a Response.ErrorListener named elis. On failure it logs the Volley error and passes a JSONObject to the caller's listener. It also builds a Response.Listener<JSONObject> named rsl, which forwards the response. It then creates an IPLJsonRequest named jarrRequest, tags it with the caller's tag, and adds it to the queue through VolleyHelper. The "jarr" prefix probably reads as "JSON array", which is wrong here because the request carries a JSONObject. elis and rsl just have to be decoded.

I rename these three locals to errorListener, responseListener and jsonRequest, matching their types. They are locals inside one method, and the anonymous inner classes don't refer to them, so nothing outside the method is affected. The constructor argument order stays url, then the success listener, then the error listener. The setTag and addToRequestQueue calls stay as they are, with only the variable name changing. This is a pure rename, so no new test is needed. Existing behavior around tagging and callback delivery should simply still pass.